The download thread tells the monitor controller how a download ended by passing raw integers to `exitDownload`: 0 for normal completion, 1 for cancel, -1 for a recoverable error and -9 for a fatal stop. The same numbers are repeated across the download thread, the two download adapters and the controller's dispatch. That makes each call hard to read and easy to get wrong. Every call site and the controller should refer to these outcomes by name, with no change in behaviour.

Today `FcRMMonitorDownload.run` calls `rmMonitorController.exitDownload` with -9 when building the download fails (`ERR_MAKEERR`), 1 on the two cancel paths and 0 when it finishes normally. The controller then branches on `exitPattern` with `== 0`, `== 1`, `== -1` and `== -9`. The file and properties adapters pass -9 and -1 the same way. Nothing links these literals together, so a typo in any one place quietly lands in the wrong branch or in no branch at all. The class already implements `FcRMConstants`, which is also where constants like `ERR_MAKEERR` are used from. So I'll put the four outcome codes there as `EXIT_NORMAL`, `EXIT_CANCEL`, `EXIT_ERROR` and `EXIT_FATAL` rather than use a separate enum. An enum would change the `int` signature of `exitDownload` and every caller for no real gain in code this old.

The values must stay exactly 0, 1, -1 and -9 so nothing else that might compare against raw numbers breaks. I still need to check that the controller and both adapters implement or import `FcRMConstants`, and search for any remaining literal `exitDownload` calls. A test should call `exitDownload` with each named code and confirm it reaches the same branch as before. The normal case should still delete backups, cancel should call `stopOrderly`, error should show the message and suspend, and fatal should show the message and stop.